The in-game test steps helper, and the harness that boots the game and feeds it lines, can only be used by tests in their own package. We now want client-side tests in a separate client package. Those tests cover the freeze key, the pose wheel, taunting and prone seekers, and they need the same setup steps: setting the phase, assigning roles, reading positions and leaving all players. Today they cannot reach those steps, so client behaviour goes untested. Those steps should be callable from tests in other packages, without changing what any step does.

Scenario is a package-private final class with a private constructor. Its steps are package-private statics that act on the running server: leaveAll, startMatchBehindLicence, phase, role, roleOf, scale, position, player, round, canBroadcastPose, dropSelected, nameTagVisibility, managerStartsMatch, the no-argument phase, and soundRegistered. Tests never call them directly. They go through Game.inside, which runs a static method of a class as loaded through the launcher, so the method sees the live game rather than the test JVM's copy.

The need comes from the new client tests in com.obsatix.client. They import com.obsatix.Scenario and pass Scenario.class to Game.inside with names like "phase", "role" and "position". A package-private class cannot be named from another package at all, so the class has to become public. Game has the same problem, because the client test calls Game.run, Game.inside and Game.reset, so Game and those entry points must become public as well, along with dir and boot. The methods themselves are found reflectively by name and String parameters. I still need to check whether Game.inside makes the found method accessible. If it does not, invoking a package-private method from a public class can fail once the caller sits in another package. Making every step public removes that doubt and keeps all of them equally reachable. The private constructor stays, since nothing should create an instance.

One alternative is to keep the client tests in com.obsatix. They would stay package-mates, but they test code in com.obsatix.client, and ClientTest also reflects into client-side classes. Another is to duplicate a small helper in the client package, but that splits the setup logic in two and means two copies to keep in step with the game state API. Widening visibility on the shared helper is the smallest change, and none of the bodies need to change. Each step except soundRegistered still goes to ChameleonGameManager.get() or Host.server() as before.

There are some edge cases. player(name) still loops over the server's player list, so a missing name behaves as it does today, and position still joins the three coordinates with single spaces. The client tests compare those strings exactly, for example "0.5 64.0 0.5". StartTest also gains an extra "tick" after "press f", probably because the key press is now handled on a client tick before the action bar line appears. I should check that the other existing tests in com.obsatix still compile and pass with the wider visibility.

For tests, the client suite itself is the check. Its setup uses phase and role across the package boundary, it reads the frozen body back through position, and its teardown through Game.reset calls leaveAll. If any of those calls can't be reached, setup, the test body or teardown fails. The existing server-side tests should show that no behaviour has changed.